The bridge navigation code does not build or run against the libraries the project actually ships with. It relies on helper packages and runtime types that are not on the classpath. It also reaches into the fragment library's internal transaction record instead of its public API. As a result, "ui", "login" and "outer" events routed from a page cannot open screens, and none of this path can be exercised in tests. The navigation code should use the real Kotlin runtime and the public AndroidX fragment API, with the same choice of fragment, container, animations and back-stack entry as before.

NavigateAction is the lambda that builds the target fragment for a NavigationInstruction and commits it. For an Overlay transition it creates an OverlayFragment carrying the transition style in its bundle. Otherwise it asks AppConfig's provider, and if that returns nothing it falls back to a toolbar page when there are no inner tabs, or a multi-tab web page when there are. It then picks a container from the transition. For CrossDissolve and Push it looks at the last entry in stackRoots. Finally it commits through a fragment transaction with custom animations, either replacing or adding, and optionally adds a back-stack entry.

The trouble is the set of names it compiles against. LambdaBase, CollectionUtils, StatusBarStyleKt, runtime.Pair and runtime.Unit, intrinsics.Intrinsics and functions.Function0 do not match what the Kotlin-built classes around it actually expose. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.collections and kotlin.Pair/Unit, so this file has to follow or the package will not link. The same goes for how it reaches the Kotlin companions. OverlayFragment exposes Companion, not a COMPANION field. ToolbarFragment's factory is reached through Companion.getFACTORY() and its method is create, taking a set of edges, so the bottom edge becomes SetsKt.setOf(Edge.Bottom). MultiWebFragment has Companion.create. kotlin.Pair exposes getFirst/getSecond, not public fields.

The transaction is the more delicate part. The code constructs a BackStackRecord directly and calls doAddOp with an opcode of 1. That record is internal to the fragment library and not something app code should depend on. The public route is fm.beginTransaction(), and I read opcode 1 as a plain add, so transaction.add(containerResId, fragment, transactionTag) should keep the behaviour. I could try to keep BackStackRecord by declaring a class in the androidx package, but that couples us to library internals across upgrades, so I'd rather not. setCustomAnimations, replace and addToBackStack exist on FragmentTransaction with the same signatures, so the Insets mapping (enter, exit, pop-enter, pop-exit) and the replace-versus-add decision carry over unchanged. The commit call after addToBackStack still needs a look to confirm it is a public method too.

Edge cases to keep in mind: a null result from the provider must still fall back to the web fragment, and the "web_fragment_" + url tag should stay the same. CrossDissolve and Push with empty stackRoots must still yield a null lastContainerResId, since lastOrNull behaves the same. And a call from a background thread still posts to the main looper. In UrlNavigationHandler I can drop the FunctionRunnable wrapper and post navigateAction::invoke directly.

Other things move with this. UiEventRouter switches its listener and activity types to ConfigChangeListener and ActivityContext, reads rules from RouteConfigLoader.cachedConfig, and uses StringsKt.split with explicit defaults and MapsKt.toMap. UrlNavigationHandler takes an ActivityContext. Anything else that still imports the old helper packages probably needs the same treatment.

For tests, I'd add a Robolectric test that starts an AppActivityBase subclass with a ToolbarFragment built from the first cached category. It would route "oneqr://" commands through UrlRouter, idle the main looper, and then check the fragment in appActivityBaseContainerView. It should pin down that an overlay transition yields an OverlayFragment, and that a push yields a WebViewFragmentBase whose instruction carries the expected url. It should also check that handled and unhandled commands return the right boolean. Rules served by a stub server should override the bundled ones.